The sprite manager keeps a pool of 80 Minion objects under the generic name "actors", and callers fetch from it through a method called findFreeActor. Every entry in that pool is set up with the same effect sprite and is used only to show hit effects when a monster is struck. With names that generic, it is hard to tell this pool apart from the digit and damage-number pools, or from actors in general. The pool and its lookup should be named for what they hold, with no change in behaviour.

Right now SpriteManager.allocate builds an array of 80 Minion objects. Each one is owned by the hero, given SpriteBank.getEffectSprite((byte) 5, (byte) 0), put in the hero's container, unpaused, disabled, and marked active. release() frees each entry and clears the array. findFreeActor returns the first entry whose launched flag is false, or null if every entry is in use. The one caller I know of is Monster2.spawnHitEffect, which takes the returned Minion, sets its owner and container, and goes on from there. So this pool only ever holds hit effects, but the names "actors" and "findFreeActor" hide that, especially next to "digits" and "damageNumbers".

I'll rename the field to hitEffects and the method to findFreeHitEffect, and update Monster2.spawnHitEffect to call the new name. A narrower fix, like adding a comment or renaming only the field, would leave call sites still reading as a generic actor lookup. Because the method is public, I need to search the whole project for any other callers of findFreeActor before I rename it. Missing one would only cause a compile error, not a silent change, but it still has to be fixed.

Nothing about the logic changes. The pool size, the setup of each entry, the release order, the launched check, and the null return when the pool is full all stay the same. The existing behaviour is what a test should check: after allocate, findFreeHitEffect returns an entry that is not launched; once all 80 entries are launched it returns null; and after release the field is null.